Some callers need to log a navigation event with only a content type and a navigation id, and no item name. Today the analytics helper's static `trackEvent` shortcut requires an item name, so those calls do not compile. A two-argument `trackEvent` should log a plain navigation event.

The companion object in `AnalyticsEvents` holds `@JvmStatic` shortcut names that forward to the real tracking functions. `trackEvent` exists only with three parameters (`itemName`, `contentType`, `navigationId`) and forwards to `trackNavigationWithType`. A caller that has no item name, probably Java code, has no matching shortcut. The untyped counterpart is `trackNavigation(contentType, navigationId)`, and the new shortcut should forward there in the same one-line style as its neighbours.

I want a separate overload, not a default value on the existing one. `itemName` comes first and is a non-null `String`, so `@JvmOverloads` would need a default item name for it. A two-argument call would then still reach `trackNavigationWithType`, which is wrong. Because the arity differs, the new JVM signature does not clash with the existing one. Both arguments stay nullable and pass through unchanged. A test should check that the two-argument `trackEvent` reaches `trackNavigation` with the same values and never `trackNavigationWithType`, and that the three-argument form behaves as before.